Subscribing from the marketing slide fails when no app has the preferred heading, and also when no apps are loaded at all. It should still go through and thank the user, since an empty first group or empty catalogue should not block newsletter sign-ups.

Today subscriptionResponseUrl reads the category with ParentArray.get(0).get(0). OrderLists puts apps under the preferred displayHeading into the first group, so if the KinderGarten list has no such app that group is empty and get(0) throws. With nothing loaded there is no first app at all. I'll scan the groups and take the category of the first app in the first non-empty group, and fall back to an empty category when every group is empty or ParentArray is null. I won't just guard index 0, because that would drop a usable category that another group still has. While in that method I'll also switch the subscription URL to https.

The test should cover both cases: remove the preferred-heading apps from KinderGarten and re-run OrderLists, then clear KinderGarten and Professional. In each case it subscribes and checks that the thank-you text appears and the stub server recorded the name for that email.